The scan screen, like several adapters, dialogs and fragments, clutters its code with casts the compiler already knows are unnecessary. In ScanActivity the device data is cast to Serializable before it goes to the binding and maintenance screens. The IDE flags these as redundant. We want them gone, and the now-unused imports with them, without changing behaviour.

When the scan result comes back, ScanActivity checks the state. For "0" or "2" it opens BindDeviceActivity and finishes itself. For "4" it opens DeviceServiceActivity. In both cases it passes response.getData() as the "bean" extra, wrapped in a (Serializable) cast. The static type of getData() probably already implements Serializable, so Intent.putExtra resolves to the Serializable overload without the cast. That makes the cast noise, and the java.io.Serializable import exists only for it. I'll drop both casts and the import. I'm not changing how the data is carried, for example by switching to Parcelable, because that would touch the receiving activities and is out of scope.

Before removing the casts I need to confirm that the data class really is Serializable. Otherwise putExtra could bind to a different overload or fail to compile. The same kind of cleanup goes into the other files: generic view lookups via findViewById and getView, plus a List cast in NewsFragment. A build check is the main test. A manual scan of a state "0" or "4" device should still deliver the bean to the next screen.